The list adapters call their base adapter and view holder through unclear names such as Oooo0, OoooO00 and Oooo0oo. That makes the binding code hard to read and review. Maintainers want these call sites to use readable, descriptive names for binding a row, looking up child views and registering child click listeners. The rows must behave exactly as they do today.

In SolidColorAdapter the binding override is named Oooo0. The view lookup goes through holder.OoooO00, and click registration for R.id.fl_screen_bg goes through holder.Oooo0oo. From the way they are used, they clearly do convert, getView and addOnClickListener work. The sibling adapters follow the same pattern: BackgroundAdapter, ShareBoardAdapter, ColorAdapter, ThumbnailAdapter and LanguageAdapter. I want the whole set renamed together, so the base class OooO00o_2 and the holder OooO0O0_2 probably need matching method names as well. I still need to check how those classes declare them.

I'm renaming call sites rather than wrapping them in local helpers. Helpers would leave the confusing names in the base API and add indirection. Behaviour must stay identical. Color.parseColor still throws on a bad s.color, and both selection branches still set iv_selected visibility because reused views keep their last state. A test should bind a selected and an unselected BgBean and check that iv_selected is VISIBLE or GONE. It should also check that the background colour is applied and that a click on fl_screen_bg still reaches the adapter's child click listener.